The chat screens each repeat the same few steps to mark a pending answer as failed: set its error text, set its state to failed, and refresh it in the list. This copying lets the screens drift apart and makes a missed refresh easy. The failure should be handled once, the same way on every screen.

In ChatVisionAct there are two places that mark a pending answer as failed. One is the branch that shows the gpt4_is_querying toast. The other is the response-failure path, which only runs when loadingItem is not null and uses my_msg_response_fail. Both do the same three things: set loadingItem.message.error, set state to ChatConstants.STATE_FAILED, and call adapter.notifyItemChanged on the item's index. ChatImageAct and MAct repeat the same steps. Because loadingItem and adapter are already used as BaseChatAct state, the natural home is one public method on BaseChatAct that takes the error text. A static utility is the wrong fit, since it would need the item and the adapter passed in every time.

The null check in the response path stays with the caller, so behavior there is unchanged. The new method does not guard against null itself, so callers must keep any checks they already have. MAct will no longer use ChatConstants, so its import can go. ChatVisionAct still uses STATE_FAILED on the other item and keeps its import. A test should confirm that after a failure the item holds the given error text, is in the failed state, and has been refreshed at its position.